Our in-game tests drive screens by calling into them directly. Closing a screen calls its close method, and picking a recipe on the suit bench presses a button by index. Real keyboard input never gets exercised, so Esc handling and typing into the bench's search box go untested. The tests should press keys and type text like a player does.

Right now Game.closeScreen grabs the client, and if field_1755 holds a screen it calls method_25419 on that screen directly, then ticks once. This skips the key path entirely, so if a screen mishandles Escape, the test still passes. To fix that, closeScreen should press and release GLFW_KEY_ESCAPE through class_3675.setKeyPressed when a screen is open, then tick as before. I'm keeping the null check, so a call with no screen open sends no key and only ticks. I also want a Game.type helper that feeds each char of a string through class_3675.typeChar, so text goes into whatever screen currently has focus.

SuitBenchTest benefits right away. I'll pull the button-by-index logic out into press(int) so a test can type a query and then click the first result. The wonder_woman case should type "wonderz", hit Backspace to drop the stray letter, press index 0, and assert that the bench's recipe is wonder_woman's. That covers typing, backspace and search filtering in one test. class_3675 probably needs these methods added elsewhere, so I still need to check that.